When the authentication SDK hits an error that is not an IxrerexError, the client's error callback never fires, and the failure just vanishes. Every error, whatever its type, should reach the client as an IxrerexError, so integrators always learn that authentication failed.

Right now onError in AuthenticationCustomSDKController only acts when the throwable is an IxrerexError. In that case it loads the AuthenticationConfig through DataAccess and passes the error on. Any other throwable falls through the instanceof check and is silently dropped. The listener that posts to the UI thread has a comment saying the same thing, so this was the documented behaviour, but it leaves callers hanging whenever a plain exception escapes. internalError() already wraps its string ids into IxrerexError, so wrapping here matches that.

I'll turn any non-IxrerexError into new IxrerexError(ErrorCases.OCR_LOADING_FAILED, 0, 0) at the top of onError and leave the existing branch alone. That is less work than adding a second client path. Using OCR_LOADING_FAILED is a judgment call: it is probably the closest existing case, but the original cause is lost, so it may be worth checking later whether to keep it. I also need to update the comment on the UI-thread listener. A test should send a generic RuntimeException and confirm the client receives an IxrerexError with that case, and that a real IxrerexError still passes through unchanged.